The survey screen's helper classes (observers and click listeners) reach into SurveyActivity through static pass-through methods such as restartDay, setQuestions, onSurveyReady and handleClick. This is hard to read and to maintain. These callers should use clear, descriptively named instance methods and view-binding fields, and the survey start and save behaviour should stay the same.

Today the start observer handles a null survey by showing a toast and calling the static SurveyActivity.restartDay. For a loaded survey it sets the header and then calls the static setQuestions, setCurrentQuestion and onSurveyReady in that order. It wires the action button through the binding field actionButton. The ordering matters. Questions go in before the FlowManager's current question, so the show step sees both. I keep that order and only switch each call to the instance form: closeSurvey, setQuestions, setCurrentQuestionIndex and showNextQuestion. The comment should name showNextQuestion. The button becomes binding.fab, and it still gets a SurveyStartClickListener only after a survey loads.

Every other caller has to move the same way, or the code won't compile. The action listener, the save-status observer, the click listeners, the location requester and listener, and the name observer all change. The fragment observers and CLActivity pick up renamed binding fields, so the layout IDs probably need checking as well. A test should check two things. A null survey must still toast and close. A loaded survey must set questions before the index, then show the next question.